Finishing onboarding does not work. The onboarding buttons' click handler is typed against a binding and a preferences holder that are not the ones the onboarding screen and the Application set up. The handler reads the preferences from a holder the Application never fills, so the "FirstTime" flag is never cleared and the finish step hits the uninitialized-preferences error. Pressing next should move the pager forward one page. Finishing should record that onboarding is done in the same preferences the rest of the app reads, then move on to the next screen.

Right now OnBoardingClickListener handles two actions. Action 0 reads activity.binding as a ShimmerAdBinding and, when the binding is null, the validator throws. Otherwise it either advances the ViewPager2 by one or, on the final step, seeds the "Office" and "Family" categories through the view model. That final step then takes PremiumStateBlock.sharedPreferences, writes "FirstTime" as false with apply(), starts the next activity and finishes. The other action does the same seeding and preference write directly. In both paths, if the preferences reference is null, the handler calls throwUninitializedPropertyAccessException("sharedPreferences") and throws.

The cause is that this listener points at the wrong types. The Application stores the preferences file on AdsState, and the field it assigns is now called sharedPreferences. Nothing I can see here assigns PremiumStateBlock.sharedPreferences, so the null branch is probably the one that runs and onboarding can never complete. The binding is probably a similar mismatch. The handler reads viewPager from activity.binding, which makes OnBoardingBinding the natural type, not a shimmer-ad layout. I still need to confirm that OnBoardingActivity.binding is declared as OnBoardingBinding.

The fix is to retype the binding reads as OnBoardingBinding and to read AdsState.INSTANCE and AdsState.sharedPreferences. I considered pushing the preferences into PremiumStateBlock as well, but that would leave two holders to keep in sync. The Application, UserEmailPreferenceListener and the new AppPreferences wrapper all go through AdsState, so this handler should too. AdsState declares sharedPreferences as a lateinit property with @JvmStatic. From Java it should read as a field that is null until the Application's onCreate runs. That keeps the existing null check meaningful, and the throw path still fires if a screen somehow runs before the Application sets it. I'll keep the local variable names such as shimmerAdBinding; they are odd but harmless, and renaming them is not the point here.

Every place in this file must change together. That covers the imports, the three binding reads in action 0 (the initial check, the advance inside the branch and the advance after it), the preference read in the action-0 finish branch, the matching read in the other action, and the comment that names the holder. If I miss one, the file either fails to compile against the new binding or keeps reading an unassigned holder on one of the two paths. I also need to check whether anything else still references PremiumStateBlock or ShimmerAdBinding for onboarding.

A test should pin down three things. With AdsState.sharedPreferences set to a real preferences file, the finishing tap leaves "FirstTime" false in that same file, adds the two categories and starts the following screen. A non-final tap on action 0 moves the pager's current item forward by exactly one. With the preferences left unset, the finish path throws the uninitialized-property error for "sharedPreferences" and does not start any activity.